The now-playing view model is harder to read than it needs to be. The observer that turns repeat and shuffle modes into button icons calls its back-reference to the owning view model "capture", which says nothing about what it is. The position-update loop's post-on-change check also has a null test that adds nothing to the comparison after it. I want both cleaned up so the code reads plainly, with the same icons and the same position updates as today.

The private ModeObserver takes an id and a reference to the NowPlayingFragmentViewModel, which it names capture. In onChanged it uses that reference to post drawable ids: repeatMode gets ic_btn_repeat_none, ic_btn_repeat_one or ic_btn_repeat_all for id 0, and shuffleMode gets ic_btn_shuffle or ic_btn_shuffle_all for id 1. The name capture is unclear. Calling it viewModel states what it holds. The field is private to the class, so only the uses inside onChanged need the new name, and nothing outside should be affected. I'm keeping the id-switch design as it is. This is only a rename, not a restructuring.

In the position loop, the condition is mediaPosition.value == null || mediaPosition.value != currentPosition. When the stored value is null and currentPosition is non-null, the != comparison is already true, so the null test is redundant. That holds as long as currentPosition is non-nullable, which it probably is given how it's computed, but I'll confirm the type. If it could be null, dropping the first clause would stop a null from being posted over a null. That matters little, but I should know.

Similar tidying is happening in neighbouring view models and media sources, and I'll keep it separate from this. A test should check two things. Each repeat and shuffle mode must still post its matching drawable. The position LiveData must still skip re-posting when the position is unchanged and still post on the first non-null position.